In `setupPrivacyView`, the list that holds the privacy title and its link is named `tups`. That name is cryptic and says nothing about what the list contains. Give the list a name that describes it, so the method reads clearly. Behaviour must not change.

Right now `setupPrivacyView` builds an ArrayList of Pair<String, String> called `tups`. It adds one pair of PRIVACY_TITLE and `privacyLink`, then passes the list to `CoreClickSpan.attach2` along with the text "已阅读并同意$PRIVACY_TITLE" and `colorPrimary`. The name `tups` only says the entries are tuples. It doesn't say they are pairs of clickable text and link target, and a reader has to work that out from the Pair contents. Calling the list `links` states its purpose.

This is a rename of a local variable only. It appears in three places inside the method: the declaration, the `add` call and the argument to `attach2`. Nothing outside the method can refer to it, so no other code has to change. I'm keeping the ArrayList and Pair types instead of switching to a listOf literal, so the rename stays purely cosmetic and `attach2` receives exactly the same argument type. No new test is needed. Existing behaviour of the privacy span stays the same.